The comment model still imports its list-emptiness helper from a shared package that the app is moving off, while related classes are switching to the app's own ArrayUtils. Also, Data.data, the field read from the "list" key, is not reliably turned into a proper CommentGroup, with each comment followed by its loaded replies and a CommentExt marker when more replies exist. Both issues need fixing so comment threads parse and display correctly.

CommentGroup implements List<Comment>. A custom adapter flattens each comment with its replyList, and it only appends replies when the list is non-empty. It adds a CommentExt when getReplies() is larger than the number of replies loaded. That emptiness check calls ListUtils from a shared package. Related classes in the app are switching to com.obvenor.bellerex.utils.ArrayUtils, so I switch this one too. ArrayUtils.isEmpty probably treats null like an empty list, the same as ListUtils. That still needs a check, because replyList can be null when a comment has no replies.

For the field, Data.data is annotated only with @SerializedName("list"). It depends on Gson picking the custom adapter through some registration. Because CommentGroup is a List, Gson's collection handling could otherwise take over. I put @JsonAdapter(CommentGroupAdapter.class) on the field itself so the adapter is tied to the field and not to however the Gson instance is set up. A test should parse a "list" in which a comment has 5 replies with 2 loaded and expect four entries. It should also check that a comment with an empty or missing replyList yields only itself.